The keyboard-hiding helper in lib.view.kit.common.util is called KeyboardUtils2. The trailing "2" tells callers nothing and makes the class look like a leftover duplicate. It should be named KeyboardUtils, and every screen that hides the soft keyboard should use that name, so the code reads cleanly and the helper is easy to find. Behaviour must stay exactly the same.

The helper class only wraps InputMethodManager to hide the soft keyboard. It has overloads taking an Activity alone or an Activity plus a View. Screens call it in several places: SearchActivity on cancel, on the search action and on back press; the login, verify and bind-phone flows; and the hot-video detail and comment screens after a short postDelayed. The problem is only the odd "2" suffix. I'll rename the class itself to KeyboardUtils in the same package and keep the method signatures untouched. That way each call site only needs its import and class reference updated. I could have kept a deprecated KeyboardUtils2 alias instead, but a clean rename avoids having two names for one thing.

The risk is a missed reference somewhere else in the project, or an existing class already named KeyboardUtils that would clash. A project-wide search should settle both. No test is needed beyond a successful compile. The keyboard should still hide on every path that hid it before.